Logging call sites across the MDX, widget, queue and offline code attach their subsystem tag through `withTag(LogTags.TAG, …)` on the fluent logger. Every one of these sites should attach the tag through the logger API's generic metadata method instead, so all sites consistently use the same logger surface.

Right now each severe or info log in this consumer builds its call by taking `atSevere()` or `atInfo()` and chaining `withTag(LogTags.TAG, "…")`. Then it either injects a log site and calls `log`, or hands the builder to a `SharedHelpers` helper such as `logWithCause`. Two such sites are here: case 15 for `MediaRouteButtonController`, and the "Gate checks timed out." case for `HandoffGateCommandResolver`. The same pattern repeats in `FailureReporter`, `MdxQueueSessionListener`, `PlaybackQueueCallback`, `FutureCallbackHandler` and other files. One site in `PlaybackQueueCallback` passes a local `tag` rather than `LogTags.TAG`.

I'm switching every site to `with(key, value)`, passing the same key and tag string. I'm doing it by hand at every call site rather than adding a wrapper, because the call shape stays otherwise identical. The casts to `GoogleLogger.Api`, the injected log sites and the messages stay as they are. What still needs a look is that `with` accepts `LogTags.TAG`'s key type and returns the same API type the casts expect. I also need to catch any remaining `withTag` caller in the files not yet reviewed. A test should confirm that emitted records still carry the tag metadata with the same string values.